The drive listing (a list of DriveItem) has to decode through the JSON decoder now that the drive screen loads a folder's entries, but DriveItem's serializer only tells the decoder the element names and which are optional. It never says what type each element holds, so the decoder cannot find the per-element serializers it asks for. DriveItem's serializer should describe every element's type, in the presence-mask order, so that a listing decodes without failing. Only "id" and "name" are required, and the optional fields should still fall back to DriveItem's defaults.

Today DriveItemSerializer implements only KSerializer<DriveItem>. Its PluginGeneratedSerialDescriptor is built with null where the generated serializer goes, and the static block adds the thirteen element names, marking every element except "id" and "name" optional. The descriptor therefore has names and optionality but no serializer of its own, so it cannot hand out element serializers. The JSON decoder probably reaches the element descriptors through the descriptor's generated serializer and its childSerializers. With the new drive screen decoding GET /api/workspaces/{ws}/drive answers, that lookup is the missing piece.

I'll make the class also implement GeneratedSerializer<DriveItem> and pass INSTANCE into the descriptor's constructor instead of null. Order matters here. INSTANCE is declared before descriptor, so it is already set when the descriptor is constructed, and the element-adding static block runs after both. childSerializers returns one serializer per element in exactly the name order. That is a String for id, folder and name, and a Boolean for is_dir. mime is a nullable String. size is a Long. created_at, expires_at, uploaded_by and uploaded_by_name are nullable Strings. Then come a Boolean for shared, a Long for children and a Boolean for personal. I considered a separate hand-made descriptor with element descriptors, but the descriptor class already supports this through its generated serializer, and the class comment says the order is the bit order of the presence mask. One array that follows that order keeps it all in one place. I'll extend the header comment to say so.

The type choices have to match what DriveItem's constructor and the hand-written deserialize expect. folder is non-null (ItemClickAction calls folder.isEmpty()), and isDir is a plain boolean. A test should decode a listing carrying only id and name and get the defaults. It should also decode one with explicit nulls for mime and the other nullable strings, and check that the descriptor's element descriptors report the expected kinds and nullability at each index.